ChannelMetadataTask overrides doInBackground2 and onPostExecute2. The BackgroundTask subclasses around it now use the standard callback names, doInBackground, onPostExecute, onPreExecute and execute. This task should do the same, so that it keeps building against BackgroundTask and behaves as it does today.

ChannelMetadataTask extends BackgroundTask<Void, Void, ChannelDataSet>. Its background method checks its flags in a fixed order: loadCurrent, then recommended, then a lookup by channelKey through manager.getChannelById. It catches SiriusXMException only to print it, so it can return null. The post-execute method puts that result, null or not, into a Bundle under the channel_metadata_result_set key and broadcasts the refresh_metadata_update_action. Both methods are declared with @Override under the "2" suffix. The sibling tasks (AddVarietyTask, SignInTask, the Rhapsody loaders) are moving to the plain names. So if BackgroundTask now declares doInBackground and onPostExecute, these @Override annotations probably stop compiling. Worse, a leftover method would simply never be called.

I am only renaming the two overrides and keeping their bodies. I also update the comment that names onPostExecute2. Renaming is better than keeping a "2" bridge in the base class, because the callers already moved. The null-on-failure broadcast stays as it is. Any code that still calls execute2 or getStatus2 on this task needs a look. A test should check that a failing lookup still broadcasts with a null result set.